An interceptor that the host app sets in the SDK's configuration (for example one that adds a User-Agent header) is currently ignored. SDK network requests go out without it. Every request the SDK sends should pass through that interceptor when one is configured, so apps can tag or adjust the SDK's traffic.

Right now `send` in this OkHttpClient wrapper always calls `CLIENT.newCall(request).enqueue(...)` on the shared static client. That client never sees the interceptor the app puts into the SDK data object. So whatever the app configured through `YYSmsSdk.getInstance().getYySmsData().getInterceptor()` never runs. I read the interceptor at send time, not when `CLIENT` is built. The static client is probably created before the app finishes configuring the SDK, and reading late also picks up any later change. When the interceptor is null I keep using `CLIENT` unchanged. Otherwise I derive a client with `CLIENT.newBuilder().addInterceptor(interceptor).build()`. That client shares the connection pool and dispatcher, so the cost per request stays small, and `CLIENT` itself is never altered.

One edge case needs a look: `getYySmsData()` could be null if `send` runs before the SDK is initialised. I still need to check whether init always comes first. Tests should pin down three things. With no interceptor configured, requests behave as before. With one configured, it sees every request, for example the added header is present. Repeated calls do not stack the interceptor on the shared client.